The service-settings dialog asks to hide its title bar by passing the bare number 1, and a comment has to explain what that number means. The call should name the no-title feature directly, so it reads on its own and cannot drift from its meaning.

In ShowServiceDialogListener.onClick I build a Dialog and call requestWindowFeature(1) before setContentView(R.layout.show_service_settings). A comment is the only thing telling a reader that 1 means Window.FEATURE_NO_TITLE. Behaviour is fine; the problem is readability. The same cleanup probably applies elsewhere: toast durations, Calendar fields, SharedPreferences modes, visibility values and colours all appear as raw numbers in other classes. I want each call to use its framework constant, so I import android.view.Window and pass Window.FEATURE_NO_TITLE.

The constant's value is 1, so the window ends up the same and no test needs to change. If any check is worth having, it is that the dialog still opens untitled, with the checkbox img_show_services found. The order constraint stays real: the feature must be requested before setContentView. So I keep that part of the comment and drop the part that decoded the number.